Every test helper call that opens a screen must pass a trailing null when there is no text to wait for. It can also wait for only one text. That makes the calls noisy and some checks weaker than they should be. Starting a screen should accept no wait text, one, or several.

Right now ShopKit.start takes the activity class, the extras, and one text that it probably waits to see on screen before returning. Most callers have nothing to wait for, so they pass null. Here CutMusicActivity is started with the URL extra and a bare null. I want the wait texts to become a variable-length tail. Then this call just drops the null, and the other tests can list several texts, as the review screen does with two. I prefer that to adding a second overload beside the old signature. One form keeps every caller consistent and leaves no null-meaning-skip convention behind.

The edge case is a caller that wants zero texts. It must return as soon as the activity is up, as null does today. Every caller that passes null across the test files has to be updated, because a leftover null would probably now count as a text to wait for. The market test's loose check for "5" in the page text is better aimed at the pt_count view directly. For this test, the clip still has to finish with RESULT_OK after the right button is clicked.